The camera's preview-state flag does not match what the camera is actually doing. A second preview call stops the preview but leaves the flag set, and a failed preview setup still marks the camera as previewing. The picture callback can also touch a camera that has already been released. The flag should track reality, and the callback should not fail when the camera is gone.

Today the preview method has an early branch: if isPreviewing is true, it calls mCamera.stopPreview() and returns. The flag stays true, so the next call stops an already-stopped preview instead of starting one, and the toggle never comes back on. In the normal path, isPreviewing = true sits after the try/catch around setPreviewDisplay and startPreview. An IOException therefore still marks the camera as previewing, which is what the existing comment says. I want to clear the flag in the early-stop branch. I also want to set it to true only inside the try, right after startPreview succeeds, and reword that comment to match.

In the JPEG picture callback, mCamera.stopPreview() and the later mCamera.startPreview() are called with no null check. If the camera is released before the callback fires, this probably throws. I'll guard both calls with mCamera != null and set isPreviewing = true only when the restart actually runs. isPreviewing = false still runs after the stop check, because a missing camera is certainly not previewing. Tests should cover three things: calling preview twice leaves the flag false; an IOException from setPreviewDisplay leaves it false; and the callback with mCamera null completes without throwing, with the flag false.